The menu widgets call the shared display helper under mixed names. Some use one class and some another. There are two separate fonts for labels and icon rows, and two names for the same key-mapping and highlight ideas. I want every widget, starting with the option list, to use one consistent set of names for the font, key mapping and row highlight, so menu code reads and behaves the same everywhere.

Today OptionList builds its header with Display2.defaultFont and each IconLabel row with Display2.iconFont. It treats a key as "commit" when Display2.rawKey returns -5 or -6, or when Display2.gameAction returns 5 or 8. It marks the cursor row by setting IconLabel.highlighted for one paint call and clearing it after that row. SelectableItem and ToggleItem use the same confirm test, but ToggleItem reaches it through AppCanvas helpers. That spread is the problem. I am folding these into a single font on Display2, a single raw-key mapping name and a single focus flag on the label, instead of keeping aliases, because aliases would leave two spellings alive.

The tricky part is the key-mapping name. ScrollList currently calls Display2.keyAction and compares the result with Canvas.DOWN and Canvas.UP, so it is really asking for a game action. If keyAction becomes the raw-key mapping, ScrollList has to switch to gameAction in the same step, or scrolling breaks. Merging the two fonts may change how the icon rows look if the old fonts differed, so that needs a visual check. Tests should confirm several things. Select still commits on -5, -6 and game actions 5 and 8. ScrollList still scrolls on UP and DOWN. The focus flag is cleared after every row paints.